The dialog title constant in the Orange activity, and its copies in the other carrier screens, is named as if it were a login popup title. There is no login. The string is just the app's slogan, used as the heading of the recharge and balance-transfer dialogs. The name should say what the field is, so readers stop looking for a login flow.

Orange declares a public final String holding the slogan "خدماتي .. لخدمتك دائما" followed by trailing spaces. Orange_Shahn and Orange_tahwelrassed pass it to AlertDialog.Builder.setTitle for the card-recharge and balance-transfer dialogs. Its name says LOGIN, but nothing in these dialogs logs anyone in, so the name misleads. I am renaming it to a plain title name and updating both setTitle calls. I keep the string value as it is, including the trailing spaces, so the visible titles do not change. Moving the string into a string resource or a shared constant would be a larger refactor. A plain rename keeps this a pure naming fix.

Each activity declares its own copy of the field. The We, Voda_other, Voda_cash, We_Calls, We_Bill, We_Internet and DetailsOne/DetailsTwo Orange classes all need the same rename and their usages updated. Voda_cash also uses it in setMessage calls. The field is public, so I should search the project for any other class reading it by the old name. If a usage is missed, the build fails, which makes it easy to catch. No behaviour changes, so a compile check and a glance at the dialog titles are enough.